In the backend request manager, the int argument of the two private request starters is named `resourceId`. That name misleads anyone reading or calling them. It should match what callers actually pass, probably a port, so the code is easier to follow. Behaviour must not change.

Both `startRequest` and `startDirectRequest` take an int called `resourceId`. Their bodies seem to use only the context, the URL, the JSON body and the listener to build an `HttpPostThread`. The name suggests an Android resource id, which has nothing to do with posting a request. That sends readers to the wrong place. The same cleanup is happening elsewhere: `escapedLabel` becomes `subCampaignKey`, `liveOpsManager` becomes `trackingQueue`, and the `sendEvent` and `configure` parameters get names that match their meaning. I will rename the parameter to `port`. I still need to confirm that the callers really pass a port.

I prefer a pure rename to dropping the unused argument. Dropping it would change both signatures and every call site for no functional gain. Both methods are private and Java arguments are positional, so callers need no edits and no public API shifts. A test should pin that nothing changes. `startRequest` should still deliver the response on the main thread and `startDirectRequest` on the request thread. Both should still post the given body to the given URL and reach the listener.